The Robolectric tests for the memory screen, and the alarm screen as well, leave their activities open when they finish. These screens write back whatever they display. A screen left open by one test can therefore pick up the settings the next test prepares and write to the store after its own test has ended. That makes other tests' results depend on run order. Each test should fully shut down every screen it opens, so nothing it started keeps writing once it is over.

Right now storesSliderAndToggleAndShowsThemOnReopening only tears down its first controller, and it does that by hand with pause().stop().destroy(). The second activity it opens to check the reopened state is never destroyed. sliderNeverGoesBelowFive and the alarm test take the binding from setup() and drop the controller, so those activities stay alive too. The slider, the toggle and the time rows mirror the store both ways. So a live leftover activity probably sees the next test's setUp write (for example store.setMemory(20)) and reacts by writing its own values back. That is the order-dependent interference I want gone.

The ActivityController appears to be closeable, so I'll wrap each open() in use instead of writing the lifecycle calls by hand. Teardown then runs even when an assertion or an idleUntil throws. The reopen test becomes two use blocks, one per activity, and sliderNeverGoesBelowFive becomes an expression body over use. settle() still needs to run inside the block, before the close, because it exists to let the screen's pending writes land. I'll update its comment to explain the close-after rule. In the alarm test, the local pick helper moves to a private method so the test body can sit inside use. The tests themselves should keep asserting the same stored and displayed values. What they should pin down is that those values hold regardless of the order the tests run in.